Each account test class carries its own copies of the same helpers: one that starts the game, waits for event 1 and opens the account screen; one that logs in with an account and password and waits for event 4; and a walk over the view tree that finds the visible view of a given id name, because the account screens keep hidden views with the same ids. The copies have already drifted apart in small ways. The recovery and identity tests should use one shared version of these steps, so a fix to any of them applies to every suite.

Today the recovery and identity test class defines a private `loginScreen()` that calls `startGame()`, waits for event 1 and launches `AccountActivity`. It also defines a `shown(activity, id)` that resolves the id with `DynamicResource.id` and walks the decor view with a private `find`, plus an `isShown` built on the same walk. `identityScreen` repeats the login sequence inline: it types "player01" and "secret01", taps `btnLogin` and waits for event 4. The register tests and the account tests hold their own copies of the same steps, and the account tests use a `logInWithPassword` that hard-codes "player01".

The need comes from this duplication. The copies are not identical. The register suite's `find` stops on `!view.isShown()`, while this one checks `getVisibility() != View.VISIBLE`. The register `shown` asserts with `assertTrue` and casts to `TextView`, while this one is generic and uses `assertNotNull`. Any change to how the SDK lays out its hidden account views would have to be made several times, and the copies could end up disagreeing about what counts as "shown".

`Host` is the natural home. It already owns `startGame`, `waitForEvent`, `launch`, `type`, `tap` and a static `view(activity, id)` that looks views up the way the SDK does. So I'm adding instance methods `loginScreen()` and `logIn(screen, account, password)`, which return the event-4 payload so the account tests can read the token. Next to `view` go a static `shown` and a `shownOrNull`, both built on a private `find`. I'm keeping the tree walk rather than using `findViewById`, because `findViewById` would return the first match, which may be a hidden view. I'm adopting the `getVisibility()` test from this file. The walk starts at the decor view and returns null as soon as it meets a non-visible node, so every ancestor of a match has already been checked. The result should be the same as with `isShown()` in practice, except that it does not also depend on the view being attached to a window. I'm taking the account as a parameter in `logIn`, not hard-coding "player01", so that other players can be used later.

In this file, the private `loginScreen`, `shown` and `find` go away, along with the `View`, `ViewGroup`, `AccountActivity`, `DynamicResource` and `assertNotNull` imports. `isShown` becomes a null check on `Host.shownOrNull`. Every `shown(...)` call becomes `Host.shown(...)`, and the casts to `TextView` stay at the call sites. `identityScreen` uses `mHost.logIn(screen, "player01", "secret01")`. The register suite keeps a thin `TextView shown` that delegates to `Host.shown`, and its `waitForText` uses `shownOrNull`. The account suite drops `logInWithPassword` and passes "player01" explicitly. `Host` gains the `View`, `ViewGroup` and `AccountActivity` imports, and `view` can drop its fully qualified `android.view.View`.

One edge case needs care. `shown` must still fail with "no shown view <id>" when nothing visible matches, so that a broken screen flow reports the missing id. `shownOrNull` must stay silent, because `waitForShown` and `waitForText` poll it until the view appears. The generic return type of `shown` keeps the unchecked cast, so a wrong cast at a call site still fails at that call, as it does now.

No new behaviour is under test. The existing tests are what should pin this down. The recovery tests must still drive "forgot password" through `tvRetrieveAccount`, `btnIdentity`, `etIdentity` and `btnNext` to `etConfirm` and back to `btnLogin`, and still see "密码错误" for the old password and event 4 for the new one. The wrong-identity test must still stay on the verify view. The identity tests must still reach `IdentityActivity` after logging in. If the register suite's waits on prefilled text still pass with the visibility-based walk, that supports treating the two visibility checks as equivalent here.